The preview detail screen loads its image through a helper class named LocationHelper, which is misleading. It also exposes a custom loadUrl method. The wanted outcome is direct, plain image loading, so the screen reads clearly and matches how the other screens load images.

PreviewDetailActivity reads the "url" extra. When it is empty, it loads ApiHostProvider's default image into photoView. Otherwise it calls LocationHelper.with(this).loadUrl(url). The helper's name suggests location logic, not images, and the extra loadUrl verb differs from the load call used on the default-image branch. Other screens are moving to Glide: PreviewActivity, BeautifySkillActivity and SubscribeFunctionAdapter all switch to Glide.with(...).load(...). So I'll use Glide directly here rather than rename or keep the wrapper. Its load accepts a String URL, so both branches can use the same call.

The empty-or-missing check via TextUtils.isEmpty stays as it is, and so does the fallback to getDefaultImage. The LocationHelper import goes and the Glide import comes in. Whether anything else still uses helper.LocationHelper needs a look before the class can be dropped. A test should confirm that an empty extra shows the default image and that a valid URL loads into photoView.